In View > Line, clicking the Target Thruput column while one blender is unlocked leaves the Line Total target cell blank, and the resulting pie chart then drops a blender that does have a target. The pie should show every blender that has a value.

In clickTable2, grandTotals starts true and is only cleared when the "Line Total" row's cell is blank. That check sits inside the `value.length() != 0` guard, though, so a blank cell never reaches it and grandTotals always stays true. The later code probably treats the last collected entry as the line total when grandTotals is set and trims it. With a blank Line Total, that entry is really the last blender with a value, so it gets lost from the pie.

I will flip the logic. grandTotals starts false and becomes true only when a non-blank "Line Total" row is actually collected, which matches what the guard already ensures. The code after the loop still needs a look to confirm it relies on grandTotals this way. A test should fill tab2 with two blenders that have targets, one blank blender and a blank Line Total, select column 4, and check that the pie's labels are exactly Blender #1 and Blender #2.